After a user retries failed listings in the bulk ticket sale results screen, the listings whose retry succeeded are still counted as not successful and still appear under pending. The success count and the pending list should reflect the successful retry.

In the AllSuccessOrPending branch, the successful listing count counts only prelist events whose `status.isSuccessful` is true. The pending listings props come from events whose `status.isPending` is true. A `BulkTicketSaleModel.PrelistEvent.ForListing.Retry` event carries a separate `retryStatus`, and probably its `status` stays the old, non-successful one after a retry. So a listing that succeeded on retry is missed by the success count and, if its original status is pending, it still shows as pending. I could change how `status` is set when a retry finishes, but that means touching the model, and other screens may rely on the original status. Keeping the fix in this mapping is smaller.

So for a Retry event, the success count also accepts `retryStatus.isSuccessful`, and the pending filter drops events whose retry succeeded. Non-retry events behave as they do now, and `totalListingCount` stays `prelistEvents.size`. Tests should cover a Retry event with pending status and a successful retryStatus. It should be counted as successful and should not appear in pending. A Retry event whose retry did not succeed should keep its current treatment.